On the private news screen, clearing the search box does not bring back the full list. The rows from the last filter stay on screen, and only the keyboard hides. Refreshing or re-sending the news request also leaves stale or mixed rows. The list data is emptied before the request, but the screen keeps showing the old rows until the reply arrives. If two requests overlap, the list can also end up holding items from both replies. The list should always match the current search text and show only the latest reply's items.

In onTextChanged, filter_String is passed to news_fav_adapter.filter only when it is non-empty. So deleting the last character never reaches the adapter, and its filtered view stays in place. I'll call filter for every change, including the empty string, so clearing the field restores the whole list. The call stays inside the existing try/catch, because news_fav_adapter is null until the first non-empty response reaches Set_news. Typing before then is still swallowed. I'm assuming filter("") rebuilds the full list, and I should confirm that in the adapter.

SEND_NEWS_SERVER clears arrayList, which the adapter shares, but never notifies the adapter. A RecyclerView can then show rows for data that is no longer there, which risks inconsistency errors if the user scrolls or taps. I'll call notifyDataSetChanged right after the clear, guarded by a null check, since the adapter may not exist yet.

The clear at send time doesn't cover overlapping requests. If an earlier reply lands after a later request was sent, both replies append to the same list. Clearing arrayList again inside the response, just before parsing the "News" array, makes each reply replace the list instead of adding to it. Out-of-order replies can still leave the older data showing, but never a mix of both. The same pattern applies in the exclusive headlines fragment and the news activity, so I'll change those in the same way.

A test should pin down three things. Typing a filter and then clearing it brings back the full count. Typing before any data has loaded doesn't crash. Two quick refreshes leave only one reply's items in the list, with no duplicates.